The "do you want to go back" confirmation in the dashboard click handler names the wrong app, because it reads `app_name` from the `com.edimax.honlivesdk` resources. It should name this app. Its dialog calls (`D7`, `F7`, `D0`) are also unclear. They should read as ordinary cancelable, show and fragment-manager calls, the same way the other dialog call sites are being cleaned up.

Right now the handler builds a `ConfirmationDialogFragment` with no title. The message is formatted from `R.string.msg_do_you_want_to_go`, and "No" comes before "Yes". The app name in that message comes from `com.edimax.honlivesdk.R.string.app_name`, a different package's resources, so the user probably sees the wrong name. Other call sites, like the Skybell success dialog and the camera settings handler, use `com.adssecurity.adsaniware.R.string` or are moving to it. I'll point this message at that same `app_name` so every dialog shows one name.

The calls `D7(false)`, `F7(...)` and `D0()` have unclear names. In the neighbouring files the same spots become `setCancelable(false)`, `show(manager, tag)` and `getSupportFragmentManager()`. I'll use those names here so the dialog stays non-cancelable and is still shown under the "go_back_to_an360" tag. The listener, `DashboardActivity$5`, stays as it is. I still need to check that `ConfirmationDialogFragment` exposes `setCancelable` and `show`, and that the adsaniware `app_name` resource exists. A test should check three things: the message includes this app's name, a back press or outside tap does not dismiss the dialog, and the dialog is found under that tag.